When the Google sign-in step in account verification is cancelled at the coroutine level, for example because the collecting scope goes away, the code reports a failed sign-in instead of letting the cancellation happen. Coroutine cancellation should propagate normally. Only real credential errors, including the user dismissing the prompt, should become a failed result.

In HandleUiStateCollector.emit, the StartGoogleSignIn branch wraps signInClient.getCredential in a try block that catches every Exception. On any exception it sends GoogleSignInResult with success = false and response = null. CancellationException is itself an Exception, so if the collecting coroutine is cancelled while getCredential is suspended, the cancellation is swallowed. The view model then gets a failure event from a scope that should already be finished, and structured cancellation breaks.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, and update the comment to say so. I prefer this to narrowing the general catch to the credential library's exception types, because that would change behaviour for other errors the comment says are treated as failures today. A test should cancel the job during a suspended getCredential and check that no GoogleSignInResult event is sent. It should also confirm that an ordinary exception still produces the failure event.